EnemySprite's public fields have names that hide what they hold. For example, lifetime holds a heading index, visible2 marks the entry phase and delay is a leader slot, so the tests and the layer code are hard to read. Rename them to say what they mean, with no change in behaviour or in the save format.

Today EnemySprite has the fields lifetime, hitPoints, targetX, targetY, speed, visible2 and delay, and comments in EnemyLayer have to explain each one. In this test file's setup, visible2 = false and lifetime = -1 take an enemy out of its entry path and park it in the formation. That intent is impossible to read from the names alone. I map each field to its real role. lifetime becomes direction, hitPoints becomes entryDelay (health stays in variant), targetX and targetY become route and step, speed becomes stepFrames, visible2 becomes entering and delay becomes leader.

The stream order in readState and writeState has to stay exactly as it is, so existing saves still load. leader stays out of the saved state. Every use has to move together: EnemyLayer, RulesTest, and the two spots here in PlayTest. I keep the values the tests use, including entering false with direction -1, so the tests should pass unchanged apart from the names.